Running a Gradle task's actions outside a real build is coded twice: once in the main entry point of this helper file and once in the shared-library plugin test, as a private extension. That way of running a task should exist once, in a single shared place, so the two cannot drift apart.

Today `main` looks up each task named in `args` after the first, via `project.tasks::getByName`, and calls every action's `execute` on it. `SharedLibraryPluginTest` does the same thing through its own private `Project.run`, which also returns the task so the caller can read its `outputs`. The logic is identical but lives in two copies. The name `run` is also easy to confuse with Kotlin's scope function `run`.

I'll move a top-level `Project.runActions(name)` into this file next to `configuredProject`. It keeps the `apply` form so it still returns the task, and `main` then just calls it for each argument. The test drops its private helper, imports `runActions`, and switches its two call sites: one reads `outputs.files.singleFile` from the result, the other only needs the side effect. Behaviour stays the same when every named task exists. The existing tests for import generation and library syncing cover the shared helper, so no new test is needed.